When a recovery of a user's favourite ICD backup finishes, the callers' result callback (getRecoverUserFavoriteICDsResult) runs on the background worker thread and not on the main thread. Callers that touch views or show UI from that callback can crash or behave unpredictably. The result should reach the caller on the main thread, including when the call fails and the result is null. It should still arrive before any restore prompt appears.

Right now RecoverUserFavoriteICDsCall calls getRecoverUserFavoriteICDsResult at the end of the worker-side method. The call sits outside the try, after the catch that prints the stack trace, so a failure still delivers null. That part is right. The thread is wrong. Any subclass that updates the Settings or Favorites UI is working off the main thread. The natural home for the call is the post-execute path, which already dismisses the progress dialog and decides whether to show the restore prompt. I'll call the callback right after the dialog is dismissed and before the General.fromDashboard branch. That keeps the ordering callers rely on: callback first, then prompt. The null-after-failure behaviour also carries over, as long as objResponse is still null when the worker fails. I'll drop the worker-thread call entirely so the callback never fires twice.

A test should show that the callback really lands on the main looper. Under Robolectric's paused AsyncTask, the background work runs on the calling thread, so checking the looper would prove nothing. I'll override the executor to start a real thread, run the call against a throwaway activity, wait until the callback fires, and assert that Looper.getMainLooper().isCurrentThread() was true inside it. Other callers of this callback probably should be checked for code that assumed it ran off the main thread, such as blocking work.